ValueTuple refers to its collaborators as j41 and o40. The names don't say what they are, so it's hard to see that one block maps an item to its key and the other renders the item's row. Give these types descriptive names, to match the renaming going on across the codebase, and leave behaviour unchanged.

ValueTuple wraps a settings section's per-index blocks for the lazy list. Its b(index) casts block to j41 and calls b with items.get(index) to produce the row's key. Its invoke casts block to o40 and calls o with the item scope, the item, the composer and changed to emit the row's content. The class itself implements j41 and ComposeLambda. The logic is fine. The problem is that j41 and o40 are meaningless names, and the same interfaces appear in FocusSurface.Card, TaskDispatcher and elsewhere, where they are being renamed to OneArgLambda and ComposableLambdaHolder.

I'll switch the implements clause and both casts to the new names and leave the dispatch, the index casting and the kind, block and items fields alone. Adding a typed wrapper or generics would alter the structure, and this is meant to be a pure rename. Every other reference to j41 and o40 across the project has to move together, or compilation breaks, so the remaining files still need checking for stragglers. A test should show that b still returns the block's key for the item at the given index and that invoke still forwards the same four arguments.